The moving-operation screen has fallen out of step with the classes around it. The click, focus and fragment handlers, the operation-line filter, the portion-task model and the request helper have been renamed or reshaped, so the activity no longer builds against them. The serial/refusal dialog also offers a product-replacement choice, but the screen has no way to receive the result of that flow. The screen should work with the current shared classes and behave as before: same focus chain, same send rules, same portion-task selection. It should also be able to handle a replacement result.

Right now the activity wires its buttons through ClickHandler, filters operation lines with OperationPredicate, picks a PortionTask out of taskData.portionTask, and loads zone operations through RequestExecutor.execute. It tracks the end of the focus chain in focusView and the ordered inputs in focusViews. The neighbouring classes have moved on. OperationClickListener now calls submitMove and advanceFocus on the activity. The focus listener reads taskData, isSOF and barcodeInput. FragmentActionHandler iterates taskData.portionTask as a List of PortionTask2. The activity has to follow those names, or nothing links together.

The focus-chain names matter most, because submitMove depends on them. When allowToLeaveProductInLocation is set, leaveButton is the last stop. Otherwise placeButton is, and the initial setup also starts with placeButton. Before sending, submitMove calls showProgress(true), which pushes focus to the next empty field, and it only goes on if that end button ends up focused. I rename the field to button and the array to editTexts in all four places together: both branches of the settings check, the setup, and the isFocused check. If one assignment kept the old name, the check would read a stale or null view and either refuse every send or skip validation. The array keeps its order: doc number, source, good, destination, container, quantity.

For listeners I swap ClickHandler for OperationClickListener and keep each index: 0 for the weight button, 1 to 7 for place, leave, remove, serial, decrease, increase and clear, and 8 for find. The listener switches on those numbers, so a shifted index would silently run the wrong action. In the other class, cases 1 and 2 both call submitMove(true, false), and case 3 calls advanceFocus. The checkbox enablement uses OperationMovingFilter with the same index 2 and still requires an empty good and no zone barcode.

The portion-task lookup becomes PortionTask2. The for-each loop works the same whether portionTask is an array or a List, so the rule stays as it is. The last entry matching both uidPortionTask and good_uid wins, and an empty task is sent when nothing matches. The zone load switches to fetchOrShowError. The existing null check, the null-value check and the non-empty error check still return FALSE. I should check that the helper really returns null after it has shown its error, as the old one presumably did.

For the replacement flow I register a second activity-result launcher next to tareLauncher, during setup, so it is in place before the activity starts. It uses an OperationPresenter with a ListenerDispatcher as its callback. Whatever starts the replacement activity, probably the dialog behind the "ЗаменаТовара" setting, needs to launch through it. I also add fields for the quantity measure and a multi-task flag, which the other screens and dialogs probably read or set. Their defaults are null and false, and anything reading them should allow for that.

Tests should cover these points. Tapping place and leave sends only when every required field is filled. With allowToLeaveProductInLocation on, leave and remove are visible, place is hidden, and leave ends the chain. Each button index triggers its intended action. Portion-task selection returns the last match on both keys and an empty task when there is none. A failed GetOperationsByZone makes the load return FALSE. The replacement launcher is registered without errors about late registration.